HotTopicFragment still uses older forms of the APIs it depends on than its sibling screens are moving to. The event-bus page type, the video detail screen's intent creation, the accessors on MainStructure and on the topic point fragment, and the base fragment's page-view tracking parameters have all changed shape in other modules. Sibling screens such as ChoiceHomeFragment, NavigationVideoFragment and RankingListFragment are being brought in line with those APIs at the same time. This fragment needs the same treatment so the home module compiles against those APIs. Opening videos, binding the page sections and page-view tracking must behave exactly as before.

The fragment still uses the old forms of several APIs. It imports EventType from the eventbus package. It opens the video detail screen in two places through VideoDetailActivity.intentFactory.createIntent: the head video click and onVideoClick. It reads data.topVideo and structure.recommendations as properties. When the topic point fragment already exists, it assigns topicPointFragment.topicModule directly. In the page-view tracking method it calls getPageViewCommonParams(). Those dependencies have moved on. The event-bus type is now called PageType. VideoDetailActivity exposes createIntent directly, with no intentFactory in between. MainStructure and the topic point fragment are reached through getTopVideo(), getRecommendations() and setTopicModule(). The base fragment offers pageViewCommonParams as a property. Other call sites, like ChoiceHomeFragment and RecommendationVideoHolder, are moving to the same forms, so this is catch-up work, not a design change.

For the event-bus type, I could rename every EventType reference in the file, or write the fully qualified name at each use the way ChoiceHomeFragment does. Instead I import com.brisazo.vision.vsnapp.eventbus.PageType under the alias EventType. That leaves every existing reference untouched. It also probably avoids a name clash if the file ever pulls in the navigation package's PageType, as ForTeachHomeFragment does. The catch is that readers have to notice the alias, but it keeps the edit to one line.

The other edits are mechanical. The arguments stay the same: the activity or requireActivity(), the video, and the params from FullScreenVideoFactory.createTodaySeeParams. Both navigation paths should therefore produce the same intent as before, and trackHeadVideo still runs after the head video starts. bindTopVideo still reads headVideo?.videoCover and only changes the top video when that cover is non-null. The refresh branch for the topic point fragment still calls onRefreshed() after the module is set.

The part that needs care is pageViewCommonParams. The tracking method mutates the returned map, writing category, subjecttype and subjectid into it. If the new property returns a shared map instead of a fresh one on each read, those keys could leak into later page views. I should check how the base fragment implements it before relying on it. The early return when trackParams.subjectId is null stays as it is. The remaining files in the module that reference the old names also need the same treatment, or the module won't compile against the new forms.

A test should pin down three things. First, both video click paths start VideoDetailActivity with the same video and detail params as before. Second, the page-view event for a themed subject carries the title built from subjectType and category, plus the three extra keys, and nothing is sent when subjectId is null. Third, refreshing with an existing topic point fragment hands it the new module and triggers its refresh.